The search result list can't show results that contain equal items. If a search returns two items that are equal, or that merely share a hash code, the list breaks, because each row needs a unique key in the lazy column. Real searches can return duplicates, such as two products both named "milk", so the list should show every result it is given, duplicates included. A regression test in the components test suite should confirm that two equal results both appear.

ExpressiveSearchResultList renders its results in a LazyColumn through items(results, key = { item -> item.hashCode() }). The inline comment admits the limitation: keys must be unique, so callers must never pass two items with the same hash code. Equal items always share a hash code, so a list like "milk", "milk" produces duplicate keys. Unrelated items can also collide by chance. LazyColumn does not tolerate duplicate keys, so the list fails on input that is perfectly ordinary for a search.

I could build a compound key, such as the index paired with the hash code, or require callers to supply a key selector. But the function is generic over T, and nothing here offers a stable identity beyond position. Passing key = null makes the lazy list key by position, which is always unique and needs no change from callers. The cost is that item state follows position rather than identity when results reorder. For a search list that gets replaced wholesale, that seems acceptable. I'll update the KDoc to say items are keyed by position, and rewrite the inline comment so it explains why equal items are now allowed. Call sites don't need to change, since the signature stays the same.

The test should render the list inside RevCollTheme with results listOf("milk", "milk"), a no-op onResultClick, and Text as itemContent. It should then assert that onAllNodesWithText("milk") finds exactly two nodes. That pins down both points: composing with duplicates doesn't fail, and neither entry gets dropped. The test needs imports for Text, assertCountEquals, onAllNodesWithText and ExpressiveSearchResultList.